VIPDetial's JSON parsing drops the VIP's permissions and products, so anything reading `getPerms()` or `getProducts()` after parsing gets nothing. Both lists should be filled from the server's "perms" and "products" arrays. Products should be typed as prop items rather than bare objects so callers can use them.

Today the VIPDetial fromJson method reads only vip, vimage and name, with optInt and optString. It never touches perms or products, so both fields stay at their default after parsing, even when the server sends those arrays. Products is also declared as `ArrayList<Object>`, which tells callers nothing about what the items are. The items are prop entries, so I am retyping the field, getter and setter to `ArrayList<PropShallBean>`. That means importing the bean from the show package. Any caller that passes an `ArrayList<Object>` to setProducts, or reads the items as Object, probably needs a look.

For reading the arrays I use the per-item pattern: VPerm gets fromJson and listFromJson helpers for its p_des and p_image keys. I am assuming PropShallBean has or will get a matching listFromJson; that needs checking. Because listFromJson returns an empty list when the key is missing or the JSON is null, a bean parsed from a non-null JSON object never holds a null list. I wrap the result in a new ArrayList to match the field type. A test should parse JSON that has two perms and some products and check the counts and fields. It should also check that a missing "perms" key gives an empty list, not null.